The share button on the full-screen wallpaper screen no longer matches its activity. The activity keeps the current image as `currentFile` and the wallpaper list as `adapter.wallpapers`, but the listener still reads `imageFile` and `items`. The button needs to share an existing file or download it first, as it did before.

When tapped, FullScreenShareClickListener checks whether `activity.imageFile` exists. If it does, it calls `AdUnitIds.shareFile` with an empty package and label. Otherwise, when the network is available, it downloads using the `large` URL and `title` of `activity.adapter.items.get(position)`, tagged "shareFile". With no network it shows a toast. The activity field this relies on is now `currentFile`, and the list this relies on is probably reached as `adapter.wallpapers`, so the listener has to follow those names.

The fix is to rename the references and keep the flow the same. `AdUnitIds.shareFile` stays the share call, and the "shareFile" action string stays, because the download callback still branches on it to call `shareFile`. The WhatsApp and set-wallpaper listeners already have the same renames. It still needs a check that `adapter.wallpapers` really exists on WallpaperAdapter. A test should cover the existing-file path (share with empty package and label), the missing-file-plus-network path (download with tag "shareFile"), and the offline toast. The position-bounds comment should also be updated to name `wallpapers`.